The playlist's remove and remove-duplicates buttons act on the PlayList object that existed when the view was built. If the player later holds a different playlist, these buttons change a stale list. The remove-duplicates button also does nothing at all. Both buttons should act on the player's current playlist, and the visible list rows should stay in step with it.

Right now RemoveButtonListener holds a PlayList that PlayListView fetched once with player.getPlaylist() at construction time. On a click it removes the selected row from the DefaultListModel and calls playList.iterator().remove(index) on that captured object. If the player's playlist is replaced later, the row leaves the view but the entry stays in the list the player actually plays. I'll make the listener hold the Playable instead and ask it for getPlaylist() inside actionPerformed, so the lookup happens at press time. I'm not caching the playlist or adding a refresh hook, because either would need a way to learn that the playlist was swapped.

RemoveDuplicatesButtonListener gets the same constructor change. Its empty actionPerformed also has to be filled in so that model rows are dropped in step with removeDublicates. PlayListView has to pass player to both listeners. Tests should check that removal hits the player's live playlist and that duplicate removal keeps the first entry of each repeat.